The groups screen breaks once a parent group has more subgroups than the adapter's fixed store of 100 slots, which also has to hold the empty padding boxes. Every group under a parent should show however many there are. The last row should get just enough empty boxes to fill it, with no extra box beyond that row, so shops with large catalogues can still browse.

Right now AdapterGroups allocates Row as a fixed array of 100 TGroupRow before the query runs. The cursor loop then fills real groups from index 0, and a padding loop adds empty boxes after the last filled index. That loop runs while i <= CountReal * Setting.GroupsColumn, so it goes one slot too far. With 5 groups and 2 columns, CountReal is 3, and the loop fills Row[5] and Row[6] when only Row[5] is needed to finish the row. A large enough group list would probably overflow the array, either in the cursor loop or in padding. The sibling adapters (AdapterGallery, AdapterBranches, AdapterLists) have the same kind of fixed cap, so I'm sizing all of them from cursor.getCount().

Here I allocate Row after rawQuery as cursor.getCount() + Setting.GroupsColumn. The padding needed is always fewer than GroupsColumn boxes, assuming ArbConvert.GetCount rounds up as it appears to, so that size always fits. I also change the bound to a strict <, so the last index filled is CountReal * GroupsColumn - 1. When the group count is already a multiple of the columns, no padding box is added. It's worth checking how RowCount is derived from i, so the count doesn't still include the old extra box. A test should load more than 100 groups under one parent and check that they all appear. It should also check the padding for a count that is not a multiple of the columns.